Several Robolectric tests fake the phone's last call by hand. Each one grants the phone-state and call-log permissions and installs its own cursor on the call-log URI with hard-coded column values. The reservation-screen test and the call-and-reserve test each carry a copy of this block, and the copies have already drifted. We want one shared way, in the common test base, to say "the last call was this number, this name, this many seconds", so new tests stay short and consistent.

Today `afterACallTheCallIsKeptAndTheVisitBooked` grants READ_PHONE_STATE and READ_CALL_LOG itself. It then registers an anonymous `BaseCursor` on `CallLog.Calls.CONTENT_URI`. That cursor answers every `moveToPosition` with true and serves a fixed row: number, name, "2", the start time and the duration. `getLong` parses the string value. `CallAndReserveTest.callEnds` repeats the same block with its own values. Two copies of cursor plumbing are a poor way to express one fact about the phone, and each new call test would add a third. The copies already differ: this test puts the start 600000 ms in the past for a 65-second call, while the other puts it exactly the call's length in the past.

I'm moving the fake into `MosTestCase` as `lastCall(number, name, seconds)`. It is a static helper next to the scanning helpers that are moving there from `TerminalsTest`. The helper works out the start as now minus the duration, so for this test the call now starts 65 seconds ago, not ten minutes ago. I expect the screen reads only the number, name and duration. Whether anything in the code under test depends on the start time being further back still needs a look. In this file the call collapses to `lastCall("13900003333", "王三", 65)`, and the imports of `Manifest`, `CallLog` and `BaseCursor` go.

The assertions stay unchanged: the kept call and the booked visit for W1003. The test should still pin down that the 65-second call with 王三 on that number is what gets recorded. That shows the shared helper serves the same number, name and duration the inline cursor did.